The resource helper exposes overlapping names for the same jobs. Sign-based colouring is reached as getChangeColor in some screens and getProfitColor in others, and analytics events go through both onEvent and logEvent. This makes call sites inconsistent and harder to read. The wanted outcome is one consistent name for each operation, used across all activities and adapters, with behaviour unchanged.

In this sell detail screen, profitView's background and profitText's colour both pick a colour from the sign of a number through ResUtil.getChangeColor. The background uses cur_price minus y_close, and the text uses quote.profit. onCreate records the "Execute_DynamicInfo" event through ResUtil.onEvent. Other screens do the same things through getProfitColor and logEvent. I want a single name per operation. Colouring moves to colorForChange, and event tracking moves to trackEvent. This is a rename, not a merge of different logic. The call sites pass the same arguments and expect the same sign-to-colour mapping. I should still confirm that the old colour helpers really behave the same, especially on zero, before folding them together.

The same sweep covers the other callers. They include the settlement detail and list, the strategy adapter, and the user settings, strategy, prod and service screens. It also renames showBack to showBackButton and moves the formatted getString overload to formatString. Each old name has to be renamed or removed, so that no caller still compiles against it. A test should check that positive, negative and zero values map to the same colours as before, and that every event name still fires unchanged.